The user security policy screen registers with the app event bus each time it fetches policies, and it unregisters only when a response arrives. If the user leaves the screen before the response comes back, the destroyed activity stays registered with the bus. It is then held in memory and may still get the response event. The screen should always detach from the bus when it is destroyed.

Right now the fetch method calls AppBus.getInstance().register(this) before fetchUserSecurityPolicies, and onResponseRecieved unregisters as its first step. So the only path that unregisters is a delivered response. If the activity is finished or recreated while a request is in flight, it is never unregistered. The bus keeps a reference to a dead activity, and a late response would run onResponseRecieved against views that are gone. Blindly unregistering in onDestroy is not enough. After a normal response, or if no fetch ever ran, the activity is not registered, and many bus implementations, probably this one too, throw when you unregister an unknown subscriber. Wrapping the call in a try/catch would hide real errors.

So I'll keep a boolean field, isBusRegistered. It is set true right after register and cleared in onResponseRecieved after unregister. onDestroy unregisters only when the flag is set, then clears it and calls super.onDestroy(). The existing fetch and response flow stays as it is. A test should check four things. Destroying the activity during an in-flight fetch leaves it unregistered. Destroying it after a response does not unregister a second time. A response arriving after destroy is not delivered to the activity. Repeated fetches still register and unregister in pairs.